Several personal-center view methods use meaningless parameter names such as i, i2, str and z. Readers can't tell whether an int is an index, a count or a resource id. Give the parameters names that describe what they carry, with no change in behaviour.

In the order item view, setIcon takes an int named i that is passed straight to setImageResource, so it is a drawable resource id. setRedDot takes an int named i that is really a badge count. A value above 99 shows "99+", any other positive value shows its own number, and a value of zero or less hides the badge. The doc comment already describes that rule, but the signature says nothing. I'll rename them resId and count. The comparisons against 0 and 99 and the auto-size arguments stay exactly as they are.

The order row view forwards to setRedDot through setRedDotLabel(i, i2), so those become index and count. Its siblings get the same treatment for consistency: hint, buttonText and editStatus. Java callers pass arguments by position, so nothing else needs editing. Existing tests on badge text and visibility should pass unchanged.